When a trip is acted on from the trip action dialog, the Firebase path for its trip log uses the date of the click rather than the day the trip was created. A trip started before midnight and handled the next day points at the wrong day. The action should reach the trip's actual stored record.

Both places in EmpTripActionDialog that build the "TripLogs/<employerId>/<date>/…" path take the date segment from DateUtil.getYearMonthDay on a Calendar set to the current time. The comment even says the segment is the day of the click. Trip logs are probably stored under the day they were created, so any trip that crosses midnight, or is closed days later, makes the dialog read or write under a day where the record isn't. Both the mTripLog path and the second one built from tripLog inside the later block have this problem.

The fix is to build a Calendar from getCreatedOn() on the trip log in both places and format that instead. I'll keep the date helper as it is so the format matches how the record was written. The unused now calendar can stay for now. I should check that createdOn is always set, since a zero value would give an epoch date. A test should create a trip whose createdOn is on the previous day and check that the path carries that day, not today.